Leftover nineoldandroids animations from one test can stall the next one, because the animation handler keeps waiting for a frame that never arrives. Today each test class has to opt into the cleanup. Every test that extends AppTestCase should start with no animations running, without having to ask for it.

Right now AuthTest has an @Before method that calls a static helper, clearAnimationsOfEarlierTests. That helper walks the declared fields of com.nineoldandroids.animation.ValueAnimator and calls remove() on every static ThreadLocal it finds. AccountTest reaches across to AuthTest.clearAnimationsOfEarlierTests from its own @Before. So the fix only covers classes that remember to add it, and AccountTest depends on AuthTest for shared setup. Any other AppTestCase subclass that animates could still hang on state an earlier test left behind.

AppTestCase already resets process-wide state (the bus field, StandInServer.reset()), so I am moving the same ThreadLocal loop there, just after StandInServer.reset(), with the comment reworded. Then I delete the @Before and the helper from AuthTest, along with its now-unused Before import, and do the same in AccountTest. AuthTest still imports java.lang.reflect.Field, and I need to check whether anything else in the class uses it. A good test runs an animating test and then a second one, and checks that the second one does not stall.